The activity looks up its import fragment through the `resources.ViewIds` alias layer, not the generated `R.id` resources that the rest of the app is moving to. It should reference the view ID directly, so the alias indirection can be retired consistently across screens.

Right now `getImportFragment()` in `MsisdnDataImportActivity` calls `findFragmentById(ViewIds.msisdnDataImportFragment)` and hard-casts the result to `MsisdnDataImportFragment`. The ViewIds names don't always match the real layout IDs. Other screens show camelCase aliases sitting over snake_case IDs, and in a few places the alias name points to a differently named ID. Keeping that mapping adds an extra place where an ID can drift. I'll import `com.zallatia.dentapp.R` and use `R.id.msisdn_data_import_fragment` instead. I'm not adding a local `R.id as ViewIds` alias, because that only hides the same indirection under another name.

The main risk is getting the ID name wrong. I still need to confirm that the activity's layout actually declares `msisdn_data_import_fragment` and that it is the ID the old alias resolved to. Otherwise the non-null cast will throw at runtime. The `LayoutIds` and `StringResources` imports stay as they are. A test should start the activity and assert that `getImportFragment()` returns the fragment without a cast failure.